The clock entity's schema no longer fits how clocks are stored and queried. Duplicate (timeId, timestamp) rows can be inserted, ids must be supplied by callers, and the common employee/mode/direction/sync lookups that are ordered by timestamp get no index support. The entity must match the database schema and perform well.

Today ClockEntity declares a plain `@PrimaryKey val id`, so callers must choose ids themselves. Its indices are only isSynced, localDate, and a non-unique employeeId. The generated schema already creates `id` as AUTOINCREMENT and expects a unique (timeId, timestamp) index plus a set of composite indices. The DAOs also now filter by employeeId with mode, direction, isLocal or isSynced and sort by timestamp. adoptCanonicalId matches on (timeId, timestamp). So the entity must say the same, or Room's schema validation will fail. I am making the id autoGenerate, adding the unique (timeId, timestamp) index, and adding composite indices that end in timestamp so each filtered ORDER BY can use an index. I am dropping localDate since nothing in the new query set filters on it. I am updating the KDoc to explain the uniqueness.

Inserts that hit an existing (timeId, timestamp) now rely on the DAO's conflict strategy, and those DAO methods still need a look. Inserts probably need to pass 0 for id. A migration for existing installs probably has to dedupe rows before building the unique index. Tests should cover three things: a duplicate insert is rejected or replaced as intended, ids are generated and never reused, and the schema opens cleanly.